The fasting settings screen is still wired against the old accessor names on its dependencies object. It asks for the CWLS banner interactor and the navigator by names that are being changed to more specific ones: getCwlsBannerInteractor, and a navigator accessor named for fasting settings. The screen should keep building its view model and resolving its navigator exactly as today, only through the renamed accessors, so the module compiles again.

In the view-model branch of this supplier, FastingSettingsFragmentSupplier reads getCWLSBannerInteractor() from the dependencies and passes the result into SaveFastingStateActor together with the second OptionalFastingRepository. In case 2 it fetches the FastingSettingsComponent from the component view model on each call and returns dependencies.getNavigator(). Across several feature modules, the dependency interfaces are being renamed so that accessors carry feature-specific names. Identity verification, meal portions and body measurement get the same kind of rename for navigators, locale provider, KV store and result notifier. Once the fasting dependencies expose getCwlsBannerInteractor and getFastingSettingsNavigator, the old calls here no longer resolve.

I am only pointing the two call sites at the new names. The values, their types and the order in which they reach the actors and view model stay the same, and the navigator is still fetched fresh from the component rather than cached. I considered keeping the old names as forwarding aliases, but that would leave two names for one dependency, so I am not doing it. What still needs a look is whether any other consumer of the fasting dependencies calls the old names. A compile of the module is the main check. A test should confirm that case 2 still returns the navigator and that SaveFastingStateActor receives the banner interactor.